When an image is uploaded as a base64 data URL, the file extension comes straight from the declared MIME type. An unusual MIME type with extra slashes or odd characters produces malformed object keys outside the dated directory. Generated keys should stay well-formed.

Today the upload path strips the "data:" prefix and splits the header on ";". It then takes everything after the first '/' in the MIME type as the extension. A declared type such as "image/x/y" therefore yields "x/y". That string goes through dotExtension into the object name, so the key gains extra path segments and no longer sits as a single file under dateDir(). A blank extension already falls back to DEFAULT_IMAGE_FORMAT, but nothing else checks what the client declared.

I'll make two changes. First, I'll take the part after the last '/' so that only the final subtype token is kept. Second, I'll pass the assembled name through a new helper, safeObjectName, which I'll add in this class. The helper gets the extension so it can check both the extension and the full key and fall back to something well-formed. The first change alone isn't enough, because a subtype can still contain characters that don't belong in a key. Tests should check three things: "image/png" still gives a .png key under the date directory, a MIME type with nested slashes or dots gives a single-segment key, and a blank extension still uses the default.